The sequencer panels decide what to refresh by comparing change-notification types against bare numbers like 350, 1111, 99999 and 1210. Nobody can tell what these codes mean or whether panels agree. The comparisons should use named codes defined once on the device class, with behaviour unchanged.

In the relais panel, dataChanged compares the incoming type against literal ints. 350 calls setActive. 1111 or 99999 set isReceived and call init. 1210 copies the save-function flag and the two alert-relais flags from getVarioData into the three checkboxes. The other sequencer panels do the same with their own literals: 800, 1118, 100, 1511, 1611, 2808 and others. Some codes, such as 350, 800 and 1111, are shared between panels, so a typo or a renumbering in one place would silently break a refresh path. I want every panel to reference named constants on SequencerDevice (CHANGE_RESET_BOX, CHANGE_RELAIS, CHANGE_DATA_WRITE, CHANGE_VARIO_RESET_BUTTON and so on), because that class is where the notifications come from.

Each constant must keep exactly the old numeric value. The device's firing code probably still uses literals too, and it needs a look so both sides share the same names. The branch structure and order stay as they are. A test should fire each former literal value at each panel and check that the same method runs: setActive, init, or the checkbox sync.